The onboarding tests cover what happens when a user finishes the monitoring guide, but nothing checks where the guide sends the user once the token check comes back. That routing depends on the account type and on whether the first baby has a base station paired. A regression there could drop a user onto the wrong screen with no test failing. I want a test that pins down the routing after the token check. A primary account whose first baby has no base station should go to the get-started flow. One whose first baby has a paired base station should go to the main screen. A secondary account should go to the main screen.

The existing tests in OnboardingTest, which extends SignedIn, drive MonitoringOnboardingActivity_new through finishing the guide. They assert that the activity finishes, that the per-email guide preference is stored, and that the server marks the guide as done. They never exercise what the activity does when its token check completes, which is where it decides whether to send the user into GetStartedActivity or MainActivity. As I understand it, that decision looks at the account type and the first baby's basestation field, and a basestation of the literal string "null" counts as unpaired. That is probably worth confirming in onTokenChecked before I write the assertions.

I'll write a small helper that saves a given AccountBean through repository().saveAccount, then idles the main looper so any posted persistence work settles. It then builds a fresh activity with Robolectric.buildActivity(...).setup(), calls onTokenChecked directly, and returns the started intent through the existing started helper. Calling onTokenChecked directly is better than stubbing a network token round trip. It isolates the routing logic and keeps the test independent of the server fake. Building a new activity per scenario avoids stale state from an earlier start, because each build reads the account fresh from the repository.

The test starts from repository().findAccount() for the signed-in user and adds a BabyBean with id 3 whose basestation is "null". That should route to GetStartedActivity. Setting the basestation to a real-looking MAC string should route to MainActivity. Then I clear the baby list and set accountType to AccountBean.Secondary_Account. A secondary account with no babies should still land on MainActivity, which also pins down that the secondary path does not touch the first baby. I compare component class names rather than intents, since that is the stable part.

The test needs new imports: Looper, AccountBean, BabyBean, GetStartedActivity and MainActivity. No production code changes. I should check that saveAccount accepts a null callback and that BabyBean has the three-argument constructor I use.